When the barcode-reader mode is on, a malformed scan entered in the product search dialog makes the translation step throw. This probably crashes the screen. A bad scan should be rejected with a short "Codigo invalido" message and the field cleared. After a successful lookup in reader mode, the field should also be emptied so the next scan starts clean.

In DialogoBuscarProducto, when the "BanderaLector" preference is true, the key handler passes the trimmed text of barraManual through traducirCodigo and writes the result back into the field. The search then reads the field. Nothing guards the traducirCodigo call, so a RuntimeException from bad input escapes the listener. I'll wrap the translation in a try/catch for RuntimeException. On failure I clear the field, show a "Codigo invalido" toast and return true, so the key event counts as handled and BuscarCodigo never runs with garbage. I catch at the call site rather than changing traducirCodigo, because each screen needs its own feedback. FragmentCarrito and DialogBusquedaCodigoBarras get the same guard.

After a non-empty COD is looked up, I clear barraManual, but only in reader mode so manual typing is not disrupted. Tests should check three things: invalid input in reader mode leaves the field empty and skips the search, valid input searches and then clears the field, and manual mode keeps its text.